The saved-collection adapter still calls its change notifications through short, unclear method names (a, c, d, e) that do not match the RecyclerView.Adapter API the project now builds against. Reordering, inserting, removing and updating saved showrooms need to notify the list with the standard adapter calls, so the screen compiles and refreshes and animates correctly.

The adapter reaches its change notifications through single-letter calls: a(start, count) after a drag move, c(position) for a single change, d() after insertItem, and e(position) in removeItem. These names do not exist on the androidx RecyclerView.Adapter that DragAdapter probably extends. The same migration is under way in the other adapters, where the observer maps a to onItemRangeChanged and b to onItemRangeInserted, and the adapters map c(int) to notifyItemChanged. I can use that mapping here: a(int,int) becomes notifyItemRangeChanged, c(int) becomes notifyItemChanged, d() becomes notifyDataSetChanged and e(int) becomes notifyItemRemoved.

This is a rename only, not a behaviour change. I keep the move logic's start and count exactly: from toPosition with count fromPosition - toPosition when moving up, and the mirror case when moving down. insertItem could use a targeted insert, but I keep the full refresh to stay faithful. removeItem still reads the index before removing the item and notifies before it removes. A test should check that moving up, moving down and an equal-position move, plus remove and update, each fire the expected notification with the same arguments as before.